Our screens use two grid view classes and several toast helpers that do the same job. The post-publishing screen (`Shopfatie`), the feedback screens and the live-room comment dialog still use the older `MyGridView` from the `ui` package and the older `ToastUtils.showToast`. Other code already uses the newer grid view and `MyToast`. I want these screens moved onto the newer grid view and onto `MyToast` for every message, so the old classes can be retired. Every message and duration a user sees today should stay the same.

At present `Shopfatie` declares `mGridview` as `MyGridView` and casts the result of `findViewById(R.id.mGridview)` to that type in `initTitleBar`. Its network callbacks report problems through `ToastUtils.showToast(context, text, Toast.LENGTH_SHORT)`. That covers the Qiniu token error, both publish-request errors, the "数据解析错误" parse-failure message and the "发布成功" success message. The odd part is that `MyToast` is already imported in this class, so the file depends on two toast helpers at once. `Shequyijianfankui`, `Meszyjfk` and `LiveRoomInfoActivity` follow the same pattern. The last one also imports a third helper, `com.braberel.njk.utils.Toastutil`.

No behaviour is broken here. The problem is duplication: two grid view classes in different packages and at least three toast entry points. As long as any activity references `MyGridView` or `ToastUtils`, neither can be deleted. I want these call sites on one grid view (`com.braberel.njk.view.NoScrollGridView`) and one toast helper (`MyToast`).

I am swapping call sites directly rather than turning `ToastUtils` into a thin forwarder to `MyToast`. A forwarder would keep the old name alive, and the aim is to stop referencing it. `MyToast.show` is called as (context, text, duration) from these activities, the same shape as `ToastUtils.showToast`. So each call keeps its context (`Shopfatie.this` or `getApplicationContext()`), its text and its duration. The literal `0` in `LiveRoomInfoActivity` is the value of `Toast.LENGTH_SHORT`, and I keep it as written. Once no call is left, the `ToastUtils` import goes. In `LiveRoomInfoActivity` the unused `Toastutil` import goes too. The `MyToast` import is already present in each of these files, so no new import is needed for it.

The grid view needs more care than the toasts. The Java cast has to match the class the layout actually inflates for `R.id.mGridview`. If the XML still names `com.braberel.njk.ui.MyGridView`, the cast to `NoScrollGridView` compiles but fails at runtime. So the layouts behind `Shopfatie`, both feedback screens and the live-room comment popup need a look, and each should declare the new class. I also need to check that `NoScrollGridView` measures itself the way `MyGridView` did, probably by expanding to full height inside a scrolling parent. Otherwise the image-picker grids could collapse or clip.

On the toast side, `e.getMessage()` can be null in the `onError` callbacks. I should check how `MyToast.show` handles a null text before relying on it in those paths. The surrounding flow stays the same: `multipleStatusView.hideLoading()` still runs before the toast, the null-`data` check still returns early, and the `"200"` status branch still posts the same `EventBus` events and re-enables `ll_public_titlebar_right`.

Beyond the four activities here, any other class or layout that still uses `MyGridView`, `ToastUtils` or `Toastutil` has to be moved as well before those classes are removed. A project-wide search will tell. Verification should confirm that the build compiles with the old imports gone. Each affected screen should inflate without a class-cast failure, and its image grid should show every selected picture. The success, parse-error and network-error paths should still show the same text for a short duration.